Equality checks across the codebase go through an unclear helper, h5.c_2.g, and null-parameter checks through h5.c_2.n. Nobody can tell from the call site what these helpers do. Replace them with the standard Kotlin runtime intrinsics so the meaning is clear and consistent, with no change in behaviour.

In this page-body composable, the composite key is written again only when composerImpl.O is set or the value from composerImpl.I() differs from compositeKey. Today that comparison calls h5.c_2.g. The name says nothing, though the call sites only make sense if it is a null-tolerant equals. I am switching this call site to Intrinsics.areEqual from kotlin.jvm.internal, which makes the intent explicit. I am not writing a hand-rolled equals check here, because that would spread null handling across many files.

The same substitution applies to the other files. That covers the composable key checks in ColorBoxContent and ChooserSheetContent, the equals methods of data classes such as Page, PageIndicator and NoInternetData, and h5.c_2.n, which becomes checkNotNullParameter. Most files need the import; OfferCardData and PageIndicator write the fully qualified name instead. Before replacing h5.c_2.g, I still need to check that it is a plain null-safe equality, with both-null counting as equal and a null against a value counting as unequal. Tests should pin that: the composer write is skipped when the stored value equals the key, and still happens on insert.